The account network models, including Authorization, are marked with an unclear annotation and report missing required fields through an unclear helper. This makes their serialization contract hard to read and maintain. They should plainly declare themselves serializable and raise the standard missing-field error when a required field is absent.

Authorization's serializer constructor checks seenFlags against mask 3: bit 1 is accessToken and bit 2 is tokenExpireTime. If either bit is clear, it calls V_2.f with the flags, the mask and AuthorizationSerializer.descriptor, then does throw null. The class carries @q4.e_2. Neither name tells a reader that this is a kotlinx.serialization model, or that the call reports missing fields. I want to use kotlinx.serialization's Serializable annotation and PluginExceptionsKt.throwMissingFieldException with the same three arguments. The other account models (Email, DeviceId, LoginRequest, InviteResult and the rest) get the same treatment so they stay consistent.

The mask logic stays exactly as it is. Flags of 1 still fail, because 1 & 3 = 1. The throw null stays after the call as a guard in case the call ever returns. A test should build Authorization with flags 1, 2 and 0 and expect the missing-field exception. It should also confirm that flags 3 constructs normally.